The VMess server config is hard to read and maintain. Its JSON-building code calls helper methods whose names are single symbols, so nobody can tell which call builds the server settings, the stream settings, the outbound, or the final config string. Its hash code calls one overloaded combine helper for both int and boolean fields, which hides which field type each step folds in. I want VMess, like the Shadowsocks and Trojan configs, to call helpers with descriptive names. It should produce the same JSON and the same hash values, so existing stored configs keep behaving as before.

Today VMessConfig picks its output from the ordinal of transportNetwork. Ordinal 0 builds plain stream settings from serverNameIndication and tls. Ordinal 1 delegates to a single helper that takes host, port, uuid, wsPath, wsHeaderHost, tls and serverNameIndication. Ordinal 2 builds gRPC stream settings from grpcServiceName. Any other ordinal throws yl. Branches 0 and 2 wrap a vnext-style settings object and the stream settings into an outbound with protocol "vmess", then turn that into a string. All of this goes through a helper class whose class and method names are unclear, so the branches can't be checked against what the engine expects without opening the helper each time.

Shadowsocks and Trojan use the same helper class, so I'm adding one readable helper, V2rayJson, in the same package and moving all three configs onto it together. The VMess calls map to stringify, outbound, vnextSettings, streamSettings, grpcStreamSettings and vmessWebsocketConfig. Per its comment, vnextSettings is shared with VLess, so its signature has to stay (port, host, uuid) in that order, which is the argument order VMess passes today. I'm deliberately not restructuring the ordinal switch into something cleverer. Branch order depends on TransportNetwork's declaration order, and keeping the same shape makes it easy to confirm the output is unchanged. The u2cfu5d9.u2ca_2 calls in branches 0 and 2 have unclear names too, but they aren't part of this request, so I leave them.

For hashCode, the chain currently calls Support.hashCombine with the int port and with the booleans tls and mux, relying on overload resolution. Splitting these into hashCombineInt and hashCombineBoolean makes each step's field type explicit. The fold order and the multiply-by-31 structure stay the same, so the value only stays stable if the typed helpers compute exactly what the old overloads did. I still need to check Support and confirm that, and confirm that nothing else calls the old overloads before removing them.

The new helper's stringify emits the SOCKS5 and HTTP inbounds on 127.0.0.1 with the quoted placeholders "$SOCKS5_LISTEN_PORT" and "$HTTP_LISTEN_PORT". The outbound carries "$MUX_ENABLED" and is tagged "proxy". If the old helper produced different keys or placeholder spellings, the caller's substitution would silently break. That comparison is the main risk, and I still need to check it carefully. Whatever reads these configs, and the VpnFlow import moves in the sibling files, also needs a look so everything still compiles.

Tests should pin the JSON each transport ordinal produces for a fixed VMess config. That means the protocol "vmess", the vnext host, port and uuid, the TLS and serverNameIndication handling, the websocket path and Host header for ordinal 1, and the gRPC serviceName for ordinal 2. The three placeholders should still appear verbatim. Another test should assert that two equal configs hash equally, and that the hash for a fixed config matches the value computed before the rename.